AccountIdInput's constructor marks its Context and AttributeSet parameters with annotations whose names, N_2 and P_2, say nothing about their meaning. Readers and tooling cannot tell which is non-null and which is nullable. The constructor should use the standard AndroidX nullability annotations used elsewhere in the module.

Today AccountIdInput imports N_2 and P_2 from an annotations4 package and applies them to the Context and AttributeSet parameters. The constructor passes both to the FrameLayout super constructor and then inflates its layout. The names are unclear. Lint and Kotlin callers probably won't read them as nullability hints, so the real contract (context required, attrs optional) goes unchecked. I'm swapping them for androidx.annotation.NonNull on context and Nullable on attrs. That matches how Android view constructors are normally annotated. The same swap is happening in AccountInput, BehaviorImageView and the binding classes, so the module stays consistent.

Runtime behaviour doesn't change. The super call and the inflation stay the same. Only the imports and the two parameter annotations move. I still need to check that androidx.annotation is a dependency of this module. If no other file uses annotations4, it can probably go later. No behavioural test is needed; a successful build and a clean lint run are the check.